NotificationFragment carries needless noise. It casts the activity to MainActivity just to read or reset its intent, and it keeps a throwaway local for the dialog window. This cleanup pass should drop that noise without changing behaviour, so the file reads more simply.

In handleExtras, the code casts requireActivity() to MainActivity only to reach intent, both when reading the extras and when replacing the intent with a fresh Intent() after the notification is recorded. intent is a property every Activity has, so the cast adds nothing there. I keep the one cast that matters, on the call to checkIntent(), because that method probably lives only on MainActivity. Removing it would break the compile. The dialog code stores dialog.window in a local named window and uses it once for setLayout with WRAP_CONTENT. Calling it inline with a safe call does the same thing, null case included.

Neither edit changes behaviour while the host is a MainActivity. If the host activity is ever not a MainActivity, the cast for checkIntent() still throws, but only when extras are present, whereas now the first cast throws even without them. The same kind of tidying goes on in ChildSignUpDetailsFragment: fully qualified Gender names become plain ones, a one-use local is inlined, and binding?. becomes binding. Existing tests of the notification flow should pass unchanged. The main thing to check is that the intent still gets cleared after it is handled.